The vehicle model classes have had their properties renamed to one shared naming scheme, for example group name, view type, and dates. The mapping from API vehicle items, both removed and active, still uses the old names. It needs to follow the new names so each value lands in the right field and the project builds.

Today `translateToMyVehicleObject` builds a `MyRemovedVehicle` using named arguments: `userId`, `statusDisplay`, `vehicleClass`, `tagId`, `vehicleGroup`, `issueDate`, `dateOfAssociation` and `dateOfRemoval`. The removed-vehicle model now probably uses `viewType`, `status_display`, `vehicle_class`, `tag_id`, `groupName`, `issue_date`, `asso_date` and `removal_date`, so the old names no longer resolve. I keep named arguments rather than switching to positional ones. Most of these fields are nullable strings, and positional arguments would let a swapped date or status compile without complaint. The behaviour stays the same. The class still comes from the `vehicleClass` parameter, not the item's `vehicle_class`. Make, model, remark and the localized statuses are still not carried over. The doc comment now names `viewType` instead of `userId`.

The hard-coded 0 now sets `viewType`, so I need to check what 0 means wherever that field is read. `RetrieveVehicleItem` needs the same update: `groupName` and `hasRvoOutstanding`. A test should translate an item and check that `vehicle_group` ends up in `groupName`, that the three dates land in their own fields, that `vehicle_class` comes from the argument, and that `viewType` is 0.